The client add, update and delete operations in the client manager misbehave. Adding a client reports a duplicate name only when that name sits on a row with the same cuuid. Updating a client fails outright when the name or ID check finds a row, and the name check may never find a conflict at all. Deleting an unknown cuuid fails with a null dereference instead of a clear "client not found" error. Rejected requests leave their transaction open. Rewriting a client's transport links wipes links of other types too. The sample main method also carries hard-coded database credentials. Each of these should behave correctly.

In the insert path, one checkDao is reused for the cuuid and name checks. The cuuid check sets a cuuid on it, and the name check then adds the cnname to the same object. So the name query only matches rows that share both the cuuid and the name, and a real name clash under another cuuid gets through. The ID check already builds a new DEDirClientDAO, and its comment explains why. I'll do the same for the name check and change that comment so it mentions only the name condition. Clearing fields on the old DAO would also work, but the file already uses the fresh-object pattern, and a new object cannot carry a stray condition along.

The update path has the same kind of problem. It reuses checkDao and only calls setConnection(conn). That DAO probably still has the cuuid from the earlier lookup of the client. Combined with the added condition cuuid <> client cuuid, the query can never match, so the name-duplicate check does nothing. Building new DEDirClientDAO(conn) fixes this. Both update checks also cast list.get(0) to DEDirClientDAO. But factory.find(new DEDirClientVO()) returns value objects, so any hit would throw a ClassCastException instead of running the cuuid comparison. The cast should be to DEDirClientVO. The getters used, getClientID and getCuuid, are already called on DEDirClientVO elsewhere.

Every early DEDirException throw after the transaction starts leaves it open. That covers the four insert duplicates, the missing client and the two duplicates in update. I'll call TransactionUtil.rollback(beganTransaction) right before each throw, the same way the normal path ends its own transaction. I still need to check whether an outer catch already rolls back on DEDirException. If it does, rolling back twice must be harmless under that utility, and that needs confirming before I rely on it. The beganTransaction flag should keep the rollback from touching a transaction the caller owns.

In delete, findByPrimaryKey can return null, and the next line calls clientVO.getClientID(), which fails with a NullPointerException. I'll add the same handling update already has: roll back, then throw DEDirException with "error.routeconf.client.find". Callers then get a consistent message key for a missing client.

Rewriting transport links currently batch-deletes by fromSource alone for client-to-server links and by target alone for server-to-client links. That removes any link touching the client's ID, whatever its type. I'll narrow the delete with setLtype, using 3 for client-to-server and 2 for server-to-client. The code that inserts these links should be checked to confirm it writes the same ltype values, or the old links won't be deleted and will pile up. The main method hard-codes a user name and password. I'll read them from the system properties de.directory.db.user and de.directory.db.password, defaulting to empty, so credentials stay out of the source.

Tests should cover these cases:
- Inserting a client whose cnname matches an existing client under a different cuuid is rejected as a duplicate name.
- Updating a client and keeping its own name succeeds.
- Updating a client to another client's name or ID is rejected, not crashing with a cast error.
- Deleting an unknown cuuid yields the find error.
- After each rejection, nothing stays uncommitted or locked.
- Updating a client's links leaves links of other ltypes that share its ID in place.